The test clip server builds a short WAV clip but keeps the bytes only in its constructor. The widget tests need to write that same clip to a local file, so they can check that the player refuses non-HTTP URLs. To make that possible, the clip's bytes should be reachable from the server object.

Right now ClipServer writes one second of silent 8000 Hz, 16-bit mono audio into a WAV byte array. It holds that array in a local variable, and only the request handler inside the constructor uses it. A test that wants a file-based copy of the same audio has no way to get at it. The other choice is to generate a second WAV inside the test, but that would repeat the AudioSystem code and could drift from what the server hands out.

So I'll make clip a final package-private field and assign it in the constructor, where the local variable was. The handler should still see the same bytes through the field, so nothing it serves changes. The new widget test writes server.clip to clip.wav and passes its file URI to playVideo. It then checks that the media source does not start with "file:".